The dialog button click listener is still wired to the old alert dialog model. The rest of the dialog code now goes through the shared confirmation dialog base class and its button type. Clicks on the positive and negative buttons should run those buttons' callbacks, so that sign-in and code-screen dialogs respond when tapped.

Right now DialogButtonClickListener holds an AlertDialogModel and calls positiveButton.action or negativeButton.action, depending on its id. Ids 0 and 2 run the positive action. Id 1 and every other id run the negative one. ConfirmationDialog now builds through MaterialAlertDialogBuilder, and its buttons are GeniusAlertDialogButton. Sign-in and the OTP screen pass ConfirmationDialog instances in their events. The listener has to take that type, or the dialogs built there cannot hand it to their buttons. I will retype the host field and the constructor parameter as ConfirmationDialog and call getOnClickListener().invoke() on each button. I could keep a separate model type and adapt it, but that would leave two dialog representations in use.

The id mapping stays exactly as it is. ConfirmationDialog's mask constructor can null out negativeButton, so an id that reaches the negative branch could fail on a null button. createBuilder probably attaches a negative listener only when a negative button exists, but that still needs a look. Any code that still builds this listener from AlertDialogModel has to be updated. A test should check that ids 0 and 2 call the positive callback and that ids 1 and 3 call the negative one.